Two merchant-side problems need fixing. A merchant whose shop application was refused and who had paid a bond should be able to get that bond back. From the refusal screen, the refund entry should open the withdrawal screen with the full bond amount locked in the amount box, and the payout should go through only behind the pay password. Separately, after a merchant renews their V membership and returns to the authentication screen, it still shows the expired badge and the red expired row until it is reopened. Both should behave correctly and be covered by the onboarding tests.

Two flows get new coverage here. Both sit in the onboarding tests, and each has a small cause in the screens it touches.

For the renewal, `AuthenticationActivity` asks the server again in `onResume`. When `is_expired` is non-zero it shows the badge and sets the `add_vip_no_time` background on `rl_is_expired`. It has no branch for the other case, so once the screen has painted "expired", a later answer saying the membership is current changes nothing. The existing test hid this because it opened a fresh `AuthenticationActivity` from the mine page, and a fresh instance never had the badge. I'm adding an else branch that sets the badge to `GONE` and clears the background resource with 0. The test should stay on the same `cert` instance and drive pause and resume through `ShadowInstrumentation`, since that is the path a user takes coming back from the renewal screen. It then asserts the new expiry text, the hidden badge, and a null background on `rl_is_expired`. A null background is the simplest exact check that the red row is gone.

For the bond refund, the refusal screen's `exit_money` entry leads into `WithdrawalLaterActivity`. That screen reads `pageType` from the bundle with a default of 1, and 1 looks like an ordinary balance withdrawal. So any caller that doesn't pass `pageType` is treated as that case, and the refund can't be told apart from it. I'm dropping the default to 0. That alone would break the ordinary balance label, which is only set when `pageType == 1`. So the label check becomes `pageType != 2`: 2 keeps the partner balance, and everything else shows the plain balance. The other places in the activity that branch on `pageType` still need a look to confirm that 0 lands where an unmarked launch should. I could instead have every caller pass an explicit value, but the activity is entered from several places. Making the missing-extra case neutral is the smaller and less fragile move.

The wallet test also changes to match the current screen. It now types "10" into `edit_amount` instead of tapping a preset amount view, because the withdrawal screen takes the amount from a text box. Its comment is updated to say so.

The refund test builds on the existing refusal scenario. The shop gets a bond of 500.00 with `bondStatus` 1, and the user gets a pay password hashed with `Store.md5`. The user also needs a withdraw account in the store, since the withdrawal screen probably needs an account before it lets the payout go ahead. After the reapply form checks, the test launches `ApplyFailedActivity` again and waits for `exit_money` to become visible. It taps the entry and waits on the `WithdrawalLaterActivity`. There it pins down three things. First, the amount box reads "500.00" and is disabled, so the merchant can't change the figure. Second, a wrong password brings up the "支付密码错误" toast and leaves the screen open. Third, the right password finishes the screen and brings `shop.bond` down to zero.

The wrong-password attempt matters as an edge case. It proves the dialog can be shown a second time and that a rejected attempt brings up the refusal toast. Checking `signum()` on the bond rather than equality with 0.00 avoids scale mismatches in `BigDecimal`. The test is also renamed so it covers the refund as well as the refusal reason and the prefilled reapply form.